Naming across the SDK is inconsistent and sometimes misleading. In the modify screen, a local uses snake_case (`product_code`) while the surrounding Java code uses camelCase. Names should follow Java conventions and describe their values, so the code is easier to read and maintain. Request behaviour must not change.

In `ModifyActivity`, the request map is built from a local named `product_code`, taken from `UserParam.getProductCode()`. The next locals, `modelName` and `osVersion`, are already camelCase, so this one is the odd one out. I'm renaming the local to `productCode`. The map key stays the literal "product_code", because that is the parameter the server expects. Changing the key would break the request, so only the Java identifier changes. The local is used in only one place, so nothing else in this method needs updating.

This is part of a wider naming cleanup. In `RechargeBase` and `WechatRecharge`, `deviceVersion` actually holds the device model and `os` holds the OS version. `SdkCallBack` becomes `handleResponse`, and `serverIP` really holds a URL. None of these should affect behaviour. A test, or a quick check of the request, should confirm that the same keys and values are still sent, especially "product_code".